In the class-zoom homework list, pagination can get out of step. If a load-more request fails or returns nothing, the page counter has already moved forward, so the next attempt skips a page and some homework never appears. The counter should only move forward once a page has actually arrived.

Right now onLoadMore increments pageNo before it calls presenter.loadHomeworkList(-1, pageNo). The counter therefore records the page that was asked for, not the page that was received. When a load-more fails, or its result never gets to the success path that calls listView.appendData, pageNo still stays advanced. The next scroll then asks for the page after that, and one page of homework is skipped for good. onRefresh resets pageNo to 1, so only a refresh would fix this.

I'll have onLoadMore ask for pageNo + 1 without touching the field. The increment moves into the non-refresh branch of the result handler, next to appendData. That way pageNo always means the last page actually appended. I'll also update the comment in onRefresh to describe the new order. One thing still needs checking: the isRefresh flag passed to the result handler must truly mark refresh results. Otherwise a refresh that lands in the else branch would bump pageNo by mistake. A test should fail one load-more and then check that the retry asks for the same page number, and that a successful load-more after a refresh asks for page 2.